The group list's scroll listener uses bare magic numbers: 0 for the idle scroll state, and 0 and 8 for view visibility. Comments have to explain what each number means. Across the group UI package, these literals should be replaced by the framework's named constants so the code documents itself. Readers should not have to cross-check raw integers, and behavior must stay identical.

Right now onScrollStateChanged checks `scrollState == 0` and toggles backToTop with setVisibility(0) or setVisibility(8). The comments spell out that 0 means SCROLL_STATE_IDLE or VISIBLE depending on the context, and that 8 means GONE. The logic is fine. The problem is purely legibility: the same literal 0 means two different things within a few lines. The fix is to compare against SCROLL_STATE_IDLE and pass View.VISIBLE or View.GONE. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves unqualified from the interface, so only android.view.View needs importing. Once the names carry the meaning, I trim the comments to keep only the intent: act once on stop, and use a negative threshold to hide. Adding private constants of my own would just duplicate what the platform already names.

The same cleanup belongs in the sibling listeners, panel tasks, join callback, reply activity, and recent-picture tasks. There, KEYCODE_BACK, RESULT_CANCELED and MODE_PRIVATE replace 4, 0 and 0. Equivalence is the whole point, so I leave the footer state `== 0` alone. That is an app-specific state, not a framework constant. Any test should pin down unchanged behavior: hidden below the threshold, shown at or past it, and always hidden when the threshold is negative.